Two problems on the Wei play screens. When an audio clip fails to load, its media player is probably left held instead of being released, unlike a clip that loses to another tap. And on the upload screen, letting go of the record button and pressing it again within a second should give a single countdown that starts from the new press, not overlapping ones. Both paths need test coverage.

The playback test already shows that tapping a second audio row ends the first player, so only one clip plays at a time. The unhappy path is different: if setting the data source or preparing throws, I suspect the error branch never releases the player and it stays held. I want the failure handled the same way as a replaced clip, with the player let go. In the test I register an IOException for the clip through ShadowMediaPlayer.addException, tap the audio item on row 3, and wait until a third player exists and has reached END. Then I continue to the video row so the rest of the flow still runs.

For recording, holding the button probably starts a countdown or delayed callback. A quick release followed by a second press can leave the first one still queued, so two countdowns run together. The fix should cancel whatever the previous press scheduled before starting a new one, rather than only guarding with a flag, so the timing starts again from the latest press. The test presses, waits 500 ms, releases, presses again, and then goes through the existing path: it reads the started service's path, writes the fake mic bytes and advances 2500 ms. The later assertions, which still need a check, should show only one countdown.